When a user-defined category (id above 1000) is opened from the editor, the formula category list or the category screen, the formula list does not recognise it as a user category. It then applies the built-in "fcategory=?" filter on top of the category query. Every entry point should open user categories the same way.

In this list fragment, the selection for a built-in category is set to "fcategory=?" only when listOffset is 1 and MainFragment2.userCategoryQuery is false. The fragment sets userCategoryQuery itself when it builds a user-category query, but the other screens that call buildCategoryListQuery each raise a different static flag: hasPendingResults in the editor, formulaListReady in the formula category list, and pendingNavigation in the category screen. So when the user arrives from one of those screens, userCategoryQuery probably stays false (or keeps a stale value), and the fcategory clause gets applied to a user-category source. I could make each screen also set userCategoryQuery, but four flags that mean the same thing invite this bug again.

I will use one flag, userCategoryActive, in MainFragment2. Every place that builds a user-category source sets it to true. The category screen clears it where it used to clear pendingNavigation, so going back there resets the state. The field has to be declared in MainFragment2, and any other readers of the old flags still need a look before I drop them. A test should open a user category from each screen and check that no fcategory selection is applied. It should also open a built-in category after going back and check that the filter returns.